Several callbacks in the video fragment give their parameters no meaning. The SDK listener overrides take arg0, arg1 and so on, the background task takes arg0, and initComplete calls its first argument height even though it is ignored and is not the height. Anyone reading or later filling in these handlers has to guess what each argument is. The parameters should carry names that say what they hold. Behaviour stays the same.

Right now initComplete(int height, int w, int h) ignores its first argument and stores only w and h into the width and height fields. Calling that ignored argument height is misleading next to a field that is also called height and is set from h. I'll call it size instead. The three empty listener overrides, smartAlarmCodeGetParamsResult, smartAlarmNotify and callBackVideoData, still use generated names like arg0 and arg1. I'll give them userID, params, message, data, type and size, which follow the naming the SDK callbacks probably use. The names type and size for callBackVideoData are a best guess and still need a check against the SDK documentation. The doInBackground parameter becomes params.

This is only renaming. Java overrides match on types and not on parameter names, so these interfaces and AsyncTask still bind the same way. The bodies are empty or never use the renamed parameters, so nothing else in this class needs to change. The same cleanup is going on in other classes. There is nothing to test beyond checking that the code compiles and that video start-up and recording still behave the same as before.